Many screens, including the comment fragment, URL-encode user text before building request URLs, each with its own copy of the same try/catch around UTF-8 encoding. I want one shared way to do it, so the screens stay short and always encode the same way.

In CommentFragment.commit, the comment text goes through URLEncoder.encode(content, "UTF-8") inside a try/catch for UnsupportedEncodingException. The catch only prints the stack trace. Then VolleyUtil.requestCommentCommit receives the text. The same block appears in YbdyActivity, YaopinQueryActivity, YaoDianActivity, CalculatorActivity, DoctorActivity, the register screens and both LoginActivity classes. In some of them the encode call sits inside setUrl. There, a failure would skip setting the URL entirely, while elsewhere it would pass the raw text on. The checked exception cannot really happen, since UTF-8 is always available, so each copy is just noise.

I will put one static helper, urlEncode, on CYEJUtils, which most of these screens already use. It wraps the exception there, and every call site becomes a single line. That lets the java.io and java.net imports go. One LoginActivity does not yet import CYEJUtils, so it needs that import. YaopinQueryActivity should keep its own null check rather than assume the helper accepts null. A test should confirm the helper gives the same output as URLEncoder with UTF-8: Chinese text becomes percent-escapes, spaces become '+', and '&' is escaped.